Raiders that die in a raid with a first-clear finger-reward stage still drop their fingers, even though they should lose them. The check for whether the dying mob is a raider seems to fail at drop time. Raid kills must lose those finger drops. Mobs owned by players must keep their drops.

Right now onLivingDrops bails out unless RaidRaiderHelper.isRaider(entity) returns true. By the time LivingDropsEvent fires, the death handling has already flipped the raider flag to false. So isRaider is false for every raider at this point, and the finger-removal branch probably never runs. I could reorder the death handling so the flag is cleared later. That touches other handlers and risks side effects. Instead I'll test what still holds at drop time: the persistent data still contains RaidRaiderHelper.RAIDER_TAG, whatever its value. Having the key alone is too loose, though, because player-owned spirits may carry the tag as well. So I also exclude anything where RaidOwnedSpirits.hasPlayerOwner(entity) is true, which presumably matches what isRaider screened out.

The RaidStore byEntity lookup still limits the effect to raids with a finger-reward stage, so stray tagged mobs keep their drops. A test should kill a raider in such a raid and confirm the fingers are gone. It should also kill an owned spirit carrying the tag and confirm its drops remain.